On the baby names list (favorites, likes and dislikes tabs), tapping a name or the "more inspiration" row does not work. Tapping a name should open that name's details screen wherever the baby names game is enabled. Tapping the inspiration row should open the baby names inspiration web page inside the app. Both taps should also be recorded in analytics, including which tab the user was on, so the team can see how the list is used. If the screen is closing when the tap arrives, the navigation should still happen where possible.

The fragment builds its ListItemController with three callbacks. Each one is a function-reference object that names a method by a string and a signature: "onNameClick" taking a BabyName, "onMoreInspirationClick", and "onLoadMoreClick". BabyNamesListFragment has no onNameClick or onMoreInspirationClick at all. So the name row and the inspiration row are wired to targets that do not exist, and tapping them cannot do anything useful. Nothing checks these string-named references at compile time, which is how the gap went unnoticed.

My plan is to write both methods in the fragment and pass them to the controller as bound references, ::onNameClick and ::onMoreInspirationClick. The compiler then checks that each method exists and has the right parameters. I could write two more reference objects in the same style, but that would repeat the fragile part. I will leave the load-more reference alone, since it is not part of this task.

In onNameClick, tracking comes first and only runs while the fragment still has a context. The event is a "webview" event with the label "view_more_" plus the name's name, tagged "baby_name_list_" plus the tab. It carries a user context from the app state and a PlatformContext that includes the light-mode flag. The tab string comes from a small mapping over SwipeAction: Favorite is "favorites", Like is "likes", Nope is "dislikes". The current tab is read from initialTab.value and cast to SwipeAction. That cast assumes the value is always set to a SwipeAction, which is worth confirming. Navigation then goes through babyNamesTabsActivity instead of the fragment's context, so a detached fragment can still open the details while that activity is known. The details screen opens only when feature_flag__tools__baby_names_game is true. It launches BabyNameDetailsActivity with the name's id under "EXTRA.babyNameId", a key that has to match what that activity reads.

onMoreInspirationClick does things in the opposite order. It needs a context to resolve the baby_names__inspiration__url string, so it returns early without one. With a context, it starts WebViewActivity through getLaunchIntent with the "tools" section and false. Only after that does it read the context again and track a "view_website" event with the URL and the "baby_name_web_cta" tag. If the fragment detaches between the two steps, the page still opens but no event is sent. I prefer that to losing the navigation.

Alongside this, the shared IntFlagProvider is losing its kind 5 case, the baby names list's divider rule, where only BabyNameItem rows were divided. I still need to check what draws this list's dividers afterwards, so that name rows stay divided and the loading, load-more and inspiration rows stay plain.

Tests should cover three things. The tab mapping must give all three strings. A name tap must launch the details activity with the right id extra when the flag is on and launch nothing when it is off, and must still navigate when the fragment is detached but the tabs activity is present. An inspiration tap must launch the web view with the configured URL. Tests should also check the tracking labels and tags for each tap, and that nothing is tracked when the context is gone.